Two account flows misbehave. If WeChat refuses a code during binding, for example a stale one, the app still acts as if binding worked. It should show "绑定失败，请重新尝试", keep the Email login style, and leave the bind button reading "绑定". Separately, if the user taps logout and leaves the screen right away, the logout must still take effect.

In the WeChat bind path, UserFragment's handler reads "openid" and "access_token" with optString. When the token service refuses the code, its reply has neither key, so those calls quietly return empty strings. GetUserInfo then runs on empty values, and the bind carries on as if it had worked. LoginActivity's WeChat login handler has the same shape. Switching to getString makes a missing key throw JSONException, which drops into the existing catch. Whether that catch already shows the failure toast and leaves loginStyle alone still needs a look. The optional fields (nickname, headimgurl) stay on optString, because only the ids really matter.

For logout, the delayed message calls listenter.onUserFagment(true), which switches tabs. A stopped activity can't do that. I'll guard it with isResumed(). Otherwise I'll just commit isUserLogin=false directly, so the logout still happens. While I'm there, setImageResource replaces the deprecated getDrawable call. One test feeds a stale code and checks the toast, loginStyle and the button text. The other destroys the activity right after tapping logout, idles for a second, then checks that isUserLogin is false.